Two playlist status problems need fixing. When a playlist file fails to load, the manager says nothing, so listeners never learn that anything went wrong. When expansion is cancelled, the cancellation can be reported twice. A failed load should report a loading error, and a cancelled expansion should send exactly one error broadcast.

In the load path, a fresh playlist sets `FRESH`, and a missing file is caught as `FileNotFoundException` and sets `NOT_FOUND`. A playlist file whose `hasFailed()` is true matches neither case, so no status is set and callers see no error. I'll add a branch for that case that sets `ERROR_LOADING`. It has to stay separate from the `FileNotFoundException` catch so that "missing" and "failed" remain distinct statuses.

In the expansion path, when `this.cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the later `playlistExpander.isCancelled()` check, which can set the same status and broadcast a second time. The current comment even relies on that fall-through. Returning right after the first broadcast is the simplest fix. The later check then covers a cancel that reaches the expander while it runs, and I'll reword the comment to say so. Tests should pin a failed file to `ERROR_LOADING`, and a cancelled run to `CANCELLED_EXPANDING` with a single broadcast.